The "child not listed" screen names the father's mobile number fatherKno in its validation, message-building, send and helpline-request methods. The name is unclear and does not match motherNo, which sits right beside it. Anyone reading or changing this screen has to stop and work out what "Kno" means. Please give the parameter a clear name that matches its sibling. This is part of a wider tidy-up of unclear parameter names across the app. Behaviour must not change: the same checks, message text, request keys and values.

In this activity the father's mobile number passes through four private methods: checkValidation, getMessageBody, sendRequest and getRequest. Each one takes it as a parameter named fatherKno. The mother's number travels beside it as motherNo. The user-facing strings already say "father mobile number" and "Father Mobile No: ". So the parameter is the only place with the odd "Kno" spelling. Its meaning is unclear, and it reads like a typo next to motherNo.

The fix is a rename to fatherNo in all four signatures and at every use inside them. That covers the isEmpty and isValidPhoneNo checks in checkValidation, the append in getMessageBody, the getMessageBody and getRequest calls in sendRequest, and the "school_number" entry in getRequest. I pick fatherNo rather than something longer like fatherMobileNumber so it mirrors motherNo exactly and the pair reads the same way. The same kind of cleanup is happening elsewhere, for example isSelectedOp becoming selectedOption, res becoming isAgree, and the preference service's String_key style names becoming key and value. This rename fits that pattern.

Nothing about behaviour should move. The validation order and its snackbar messages stay as they are. The message body keeps its labels and still prints the mother label even when motherNo is empty. The helpline map keeps the key "school_number" for the father's number and still leaves out the mother's number. I am not changing that mapping, even though the key name looks odd. It is a wire contract with the backend, and the doc comment on getRequest already describes it.

All four methods are private, so the callers to check are all inside this class. The call sites in sendRequest need updating along with the signatures. The call site that first reads the text fields and passes them into checkValidation and sendRequest passes values by position, so it needs no change. Java parameter names are not part of any external contract, so nothing outside this class should notice. I will still search the class for any leftover fatherKno, including in comments, so the old spelling is fully gone.

There are no new edge cases, because no logic changes. The risk in a rename like this is a missed occurrence, which would fail to compile, or an argument-order slip. Order is not a concern here because the order of the parameters stays the same.

A test should pin down that nothing changed. With a school selected, it should check that the built message body still contains "Father Mobile No: " followed by the entered number. On the Others path, it should check that the request map still holds the father number under "school_number" and has no mother field. It should also check that an empty or invalid father number still stops validation with the same messages. A clean compile and these checks are enough to confirm the rename is purely cosmetic.